Two problems in the entry store. The monthly symptom averages for a year come back in no guaranteed order, yet callers walk the months in sequence, so charts can end up with months in the wrong order. Also, there is no way to remove an entry's pollen readings and category links, which leaves orphaned detail rows behind after an entry goes away.

Right now getMonthlySymptomAverages runs a "group by month" with no ORDER BY, and its comment warns callers not to rely on the order. The callers probably walk the list in sequence anyway, and SQLite gives no guarantee that grouped rows come back sorted. Sorting in the query is cheaper and plainer than sorting the list in Java afterwards. I'll update the comment to say the months are ascending and still zero-based.

For the details cleanup I'm adding a static helper that deletes the entry's rows from tbl_pollen_category_data by ENTRY_ID and from app_category_link by LINK_TABLE_ID where LINK_TABLE_NAME is 'TBL_ENTRY'. It uses the new three-argument deleteRows so the id is bound rather than concatenated. The helper does not open the connection, so the caller must open it first. Whether the existing entry delete path should call this still needs a look. Tests should check that months come back ascending, and that deleting one entry's details leaves other entries' links and other link tables untouched.